The WeChat login dialog on the settings screen should link the user's WeChat account to their existing account. Right now it sends the WeChat openid and profile as an ordinary profile edit, so the account is never actually bound. The dialog also still imports the JSON and click-filter helpers from package locations the project is moving away from.

After a successful WeChat login, the dialog's onLogin stores the sex field from the result map on wxInfo. It then serialises wxInfo and passes it to settingsPresenter.editUserMsg together with the openid. That is the wrong request, because binding an openid to an account is a different operation from editing profile fields. I'll call the presenter's bind method instead, bindOpenId, with the same two arguments: the openid string and JsonUtils.toJson(wxInfo). The null check on settingsPresenter stays, and so does the try/catch around the sex parsing. If the sex value can't be parsed, the exception is caught and no request goes out.

The helpers are being consolidated across the app. SettingsActivity and WxLoginActivity both move to lib.common.base.tools.json.JsonUtils and lib.core.app.common.helper.ClickFilter, so this dialog's imports should match them. The new JsonUtils wraps one shared Gson, so the serialised payload should probably look the same as before, though I'd want to confirm that. SettingsPresenter needs a bindOpenId method, and its SettingsView callback should be checked. A test should verify that onLogin calls bindOpenId and not editUserMsg, with the openid and the JSON of wxInfo, and that sex is carried into that JSON.